The image panel that shows a picture inside a note no longer builds. Its imports point at packages that probably do not resolve. Its image-loading calls use short, unclear method names that the image loader does not offer. Its request listeners take a target type that does not match the listener interface they claim to implement. One dp-to-pixel helper call also looks like it uses the wrong name. I want the panel to compile again and load images as before: fit-center, into the view or at a requested size, with the bitmap handed to the panel once it is ready.

The panel loads an image in three places. loadImage always loads into imageView. A second path loads into the view at default size when no size applies, and otherwise loads at an explicit width and height. Each builds a request through MoJiApplication.appHelper with a chain of calls named h, w, a, s, q and A, and RequestOptions().m(). Those names are unclear, and I can't match them to anything the loader exposes. Each path also passes an anonymous RequestListener<Bitmap> whose onResourceReady calls displayBitmap and returns false, and whose onLoadFailed returns false.

The build breaks in several places. The listeners override onResourceReady and onLoadFailed with a BitmapTarget<Bitmap> parameter, but Glide's RequestListener takes com.bumptech.glide.request.target.Target<Bitmap>, so the @Override annotations cannot be satisfied. The imports target.BitmapTarget and util.FileUtils probably do not resolve in this project; the other utilities here live under app.util. DeviceUtils.dpToPx is used for the 32dp side margin and the 1dp highlight padding, and I think the helper is really called dp2px, though that still needs a check against DeviceUtils.

I plan to write the chains in plain Glide terms: asBitmap, load, apply with new RequestOptions().fitCenter(), listener, and then into(imageView) for the view-bound loads or submit(width, height) for the sized load. appHelper is probably a Glide RequestManager, since the sibling DetailView is moving to import RequestManager, so these calls should be available on it directly. I read m() as fitCenter, which matches how the sibling files treat the same chain. I considered keeping a local BitmapTarget type and adapting it to Glide's Target, but that adds a layer and still would not satisfy the interface signatures. Importing Target and changing the parameter types is simpler and leaves the listener bodies untouched. I also fix the FileUtils import to app.util.FileUtils and switch both dp calls to dp2px.

The main edge case is the sized branch. submit(width, height) does not attach anything to imageView, so the image reaches the screen only through the listener calling displayBitmap. That listener has to stay in place and keep the same body. In the into branches, returning false still lets Glide set the bitmap on the view itself, and displayBitmap runs as well, so that behaviour stays as it is. The width fallback also matters. When getMeasuredWidth() is 0, the width comes from screen width minus 32dp, so dp2px must return pixels just as the old call was meant to.

The same conversion is needed elsewhere. Another ImagePanel variant already calls asBitmap() but still uses w, a, s, q and A with BitmapTarget listeners, and AdjustImageView uses h() with w, a, s and A and BitmapTarget listeners, so both get the same treatment. DetailView has its own import and listener-name fixes, which I will handle separately. Other callers of BitmapTarget or the old helper names probably exist and still need a search.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the panel loads a local path into imageView with fit-center scaling. It should confirm that the sized branch delivers the bitmap through displayBitmap even though nothing is bound to the view. It should also confirm that the selected state applies a 1dp padding converted through dp2px.